The operator setup in GooglePlayFragment's getOpertarot is hard to read. The "Select Wallet Transfer Provider" entry put at the top of the spinner list sits in a variable named dt3. The spinner adapter sits in a throwaway local named aa3 that is used only once. Sibling fragments such as PrepaidCardFragment are getting the same clean-up, so their names should match. The spinner must keep showing the same entries in the same order and react to selections exactly as it does now.

Today getOpertarot builds an OperatorArrayBean as a placeholder, with ID, code, operator ID, service type ID and service type name all "0", an empty image and the name "Select Wallet Transfer Provider". It puts that bean first in a new operatorArrayBeans list. It then appends each operator from AppController.operatorList whose parsed service type ID equals ServiceTypeId. Finally it wraps the list in an AdapterOperatorSpinner held in the local aa3, sets that on spinOperator and attaches the item-selected listener. The logic is fine; the names dt3 and aa3 say nothing about what the objects are for.

I'll rename dt3 to placeholderOperator. That is the same name PrepaidCardFragment is moving to for the identical placeholder, so the fragments read alike. For the adapter, a better-named local is an option, but nothing else touches it. So I'll create the AdapterOperatorSpinner inline in the setAdapter call with the same four arguments: the activity, R.layout.layout_spinner_dialog, operatorArrayBeans and spinOperator. I'm leaving the filtering loop, its loop variable s and the method's odd name getOpertarot alone. Renaming the method would mean changing its callers, and that belongs in a separate change.

This is purely a refactor. The placeholder keeps the same field values and stays at index 0, and the filter condition is unchanged. Integer.parseInt still runs on every operator's service type ID, so a non-numeric value behaves exactly as before. A quick manual check should confirm that the spinner's first entry is still "Select Wallet Transfer Provider". It should also confirm that only operators with the matching service type follow it, and that picking an entry still reaches onItemSelected.